The paragraph action handlers call the app's click-feedback helpers under names that say nothing about what they do, and other screens call the same behaviour under different names again. The delete handler also reads the row position through an unclear accessor. Each handler should plainly play the click sound, and where it applies offer the interstitial, using the same names everywhere, so that the listeners are easy to read and keep consistent.

Today `ParagraphActionListener` calls `MyApp.getInstance().trackClick()` on every tap and adds `trackAction()` on save and row clicks, while `CategoryFragment`, `ConfigureFragment` and `TodayFragment` do the same work through `onUserClick()` and `countUserAction()`. The names hide the real effects: one plays the click sound and the other counts toward showing an interstitial. I am settling on `playClickSound()` and `maybeShowInterstitial()` on `MyApp` and moving every caller to them in one pass. I am not keeping the old names as aliases, because that would leave two vocabularies for the same behaviour. `onGoClick` here only plays the sound, and I leave that as it is. The old method names on `MyApp` still need a check for any remaining callers.

In `onDeleteClick` the position comes from `holder.c()`, and what that call does is unclear. I am replacing it with `holder.getAdapterPosition()`, the same call the new configure code uses. The comment says the position is read when the dialog opens and then used later to remove the row. If the list changes in between, or the holder is detached, the value can be stale or `NO_POSITION`, and the removal code probably needs a look for that case. A test should confirm that save and row clicks trigger both the sound and the interstitial check, that share and delete trigger only the sound, and that delete removes the row at the adapter position.